Our page layout code sizes root containers with bare numbers like -1 and -2, and sets orientation with 1. Readers have to remember what those values mean. I want the TemperaturePage layout and the other pages to use Android's named constants, so the intent is obvious and nothing changes at runtime.

In TemperaturePage.buildLayout the root AbsoluteComponent gets setWidth(-1) and setHeight(-1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the root fills its parent. The number works but hides what it means. The same pattern runs through the other pages in this package. Elsewhere, -2 stands for WRAP_CONTENT, for example on a text component inside a scroll view. In ColorQueryForm, an orientation of 1 stands for LinearLayout.VERTICAL.

I'll replace the literals with the framework constants and add the import for android.view.ViewGroup, plus android.widget.LinearLayout where orientation is set. A project-local constant would be another option, but the platform names are what Android developers already know. The values are identical, so layout behaviour shouldn't change. A quick check that the pages still render full-screen as before is enough. I should also search the remaining pages for leftover -1, -2 or orientation literals.